The create-post view model is wired to the wrong collaborators. It takes a micro-feedback tags provider, an upload repository and a post repository from its injections provider, seeds its UI state with tags, and starts an init task that has nothing to do with gyms. The post form needs the gym list instead, with a gym picked automatically as that list arrives. It should use the gym repository, the gym post repository and the analytics tracker. Without this, the gym choice is never filled in.

Right now the constructor of CreatePostViewModel takes injectionsProvider.microFeedbackTagsProvider, uploadRepository and postRepository. After uiState$delegate exists, it overwrites the starting value with microFeedbackTagsProvider.getTags(). Last, it launches CreatePostInitTask on the viewModelScope. So the state that the form reads holds tags, not gyms, and no code ever sets gymState from loaded data. The ordering comments still apply. The seeding has to come after uiState is assigned, and the coroutine has to start last because it receives this.

I keep the three public fields and their names, since other code probably reads them; that still needs a check. I change their types to GymRepository, GymPostRepository and AnalyticsTracker, read from userRepository, socialRepository and analyticsFetcher on the provider. I also need to confirm the provider really exposes those three. The seed becomes getGyms(). For the startup work, SetupObservablesCoroutine already collects a gym flow and writes a selected gym, but it is bound to PostGymViewModel. I retarget it at CreatePostViewModel rather than writing a new task. It collects uiState, picks a gym from the current list through v_2.b0, and writes that gym into gymState. It also needs a constructor that takes a completion argument and a suspend invoke over CoroutineScope, so the launcher call accepts it the same way it accepted CreatePostInitTask.

There are edge cases to watch. The collector casts uiState.value to List<Gym>, so anything else placed in uiState would fail there. What v_2.b0 returns for an empty list is unclear and needs a look before I rely on gymState being null. The collector replaces the selection on every emission, so a gym the user picks can be overwritten. A test should check that uiState holds the result of getGyms() right after construction, and that gymState follows the gym list on each emission.